The adapters use the quick-adapter base class raw, or with only one type argument. So convert() receives a plain Object and has to cast it. The adapters should declare their item type and view holder type, so binding is type-checked at compile time and the cast that can fail at runtime is no longer needed.

LocateChoiceAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to City.TextValue before passing it to convertChoice. Some other adapters supply only the item type. The adapter library probably now expects two type parameters, the item and the holder, because the related changes rename the callbacks (setText, addOnClickListener, OnItemChildLongClickListener) to their descriptive names. I will parameterize this class as BaseQuickAdapter<City.TextValue, BaseViewHolder> and narrow the convert signature to City.TextValue. That makes the override match the generic one. Leaving the class raw and keeping Object would still compile, but the runtime cast would stay.

The explicit cast in the convert body becomes redundant and harmless, so I can leave it or drop it. The same migration is needed in the sibling adapters, and the multi-item adapter needs it too. Each caller that builds this adapter with a List still needs a check that it passes City.TextValue items. A test should bind a City.TextValue row and confirm that convertChoice runs with it. It should also cover the case where containerClickable is false and the container does not toggle the box.